Our custom views, such as ScanItOverlayCheck, cast the result of inflating their layout into themselves to ViewGroup, although the field only needs a View. The cast is redundant, brings in an otherwise unused import and adds noise. We want it gone across these views, with behaviour unchanged.

In ScanItOverlayCheck the constructor inflates R.layout.scan_it_overlay_check into this with attachToRoot true. It casts the result to ViewGroup before storing it in rootView. With attachToRoot true, the inflater returns the parent we passed in, so rootView is the view itself. The only use of rootView here is findViewById for chkDownload, which View provides. So the cast adds nothing. I'll drop it and the android.view.ViewGroup import. This assumes rootView is declared as View; if it were ViewGroup, the assignment would stop compiling, so I need to check the field's type.

The same pattern appears in PlatformListingCell, ChecklistItem, Carousel, PlatformSelectionCell and CarouselItemView, so I'll clean them all at once to keep them consistent. In each one I remove the now-unused ViewGroup import, and I check that no other reference in those files still needs it. Nothing at runtime changes. The build compiling and the existing view screens rendering as before is enough to confirm it. A test would only need to assert that findViewById still resolves the child views.